The delayed action that hands a saved position to the page loader or the selection target reads an opaque field (`c`) on an unclearly named type (`q74`). Nobody can tell that it passes a watch position in milliseconds. The type and field should read as what they are, and behaviour should stay the same.

Today `DelayedAction` stores a `q74` value. Both branches of its switch clear `holder` and then forward `value.c` along with `index`. For kind 0 the call is `e41.j`, and by default it is `h74.i`. From how it is used, `q74` probably carries watch progress, and `c` is the playback position in milliseconds. I make this a pure rename: the type becomes `WatchProgress` and the field becomes `positionMs`. The field type, the constructor parameter order, the `kind` dispatch and the order of the calls stay as they are. I prefer this to adding a comment or a getter on the old type, because the name then carries the meaning at every use site.

The rename has to reach the class itself and every other place that builds or reads `q74` and its `c` field. I still need to search the project for those. I also need to check whether anything serialises it or looks it up by field name, such as persistence or reflection, since the new name could break that. A test should show that both `kind` branches still pass the same position value and index to their targets, and that `holder` is cleared first.